The install-scan reminder dialog works, but its code is hard to read and carries dead weight. It has a public constant nothing seems to use, a feature-type local that is assigned and never read (plus its import), and bare numbers for the API-level check and the HTML parsing mode. It also has a duplicated text-view variable with a "2" suffix and a view-cache helper whose parameter is just "i" and which assigns null to a value already known to be null. I want this tidied so the intent is obvious. The dialog's behaviour, analytics events and displayed text must stay exactly the same. The sibling reminder dialogs have the same problems and should be cleaned the same way.

Today ActScanAppInstall's onCreate cancels notification 10008 and creates a FeatureType.JUNK_FILES local called function. It then tracks the reminder event with a literal "junk_clean" for remind_function, so function is never read. The class also declares public static final int STABLE = 0, which nothing in this file uses. When building the title, it compares Build.VERSION.SDK_INT against a bare 24 and passes a bare 63 to Html.fromHtml, with a comment explaining that 63 means FROM_HTML_MODE_COMPACT. The two branches of that check each declare their own view variable, tvTitle and tvTitle2, even though they live in separate scopes. findCachedView(int i) looks the id up in viewCache, falls back to findViewById, caches only non-null results, and has an else branch that sets view to null when it already is null.

None of this is a bug. It is noise that makes the code look like it does more than it does. An unused FeatureType local suggests the feature type matters to the analytics call, and it doesn't. Magic numbers need a comment to be understood. The fix is to delete what is unused and name what is unnamed. I'm using Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, which are the platform's own names for those values, so the explanatory comment can shrink to "exists from API 24". I could instead keep the numbers and improve the comment, but a named constant can't drift from its comment. The platform constants are compile-time values, so the comparison and the flag passed in don't change. The compile SDK must already be at least 24, since the two-argument fromHtml is referenced. I'll rename tvTitle2 to tvTitle because the scopes don't overlap, and rename i to id. The redundant else goes.

The edge cases are mostly things that must not change. findCachedView still must not cache a null lookup, so a view that is missing at first is retried on later calls. The existing comment says so and should stay true. STABLE is public, so before deleting it I need to search the project for references; I expect none. The FeatureType import can go only if nothing else in this file uses it, which needs a quick check after removing the local.

The same pattern appears in ActScanAppUninstall, which gets the identical treatment: its STABLE, FeatureType local and import, the fromHtml check, tvContent2, and the cache helper. ActivityNotifyCleanHourDay and ActivityNotifyNative have similar unused constants and opaque names (intExtra, intExtra2, str, str2). I'll clean those in the same pass so the dialogs stay consistent. In ActivityNotifyCleanHourDay the FeatureType local will be used for the splash extra, so it stays there.

A test should pin down that behaviour is unchanged. The reminder event still fires once per onCreate with the same parameters, including remind_function "junk_clean". The title still renders the app label in bold coloured text on both sides of the API 24 boundary. findCachedView returns the same instance on repeat lookups and does not store a null for a missing id.